The robolectric tests each open the launcher activity with their own copy of the same boilerplate, which resolves the launch intent and builds, sets up and shows the activity. They also poll the main looper by hand while thumbnails load in the background. The launch test should use one shared way to open the launcher and wait for background work. It should also fail plainly if loading never finishes, instead of carrying on silently.

The launch test currently resolves the launch intent from the package manager and builds the activity with Robolectric through `setup().visible()`. It then loops up to 200 times, sleeping 10 ms and idling the main looper until `allLoaded(grid)` holds. The gallery start test repeats the same launcher code, and the new photo browsing test needs both pieces again. I'm pulling them into a small package-private `Screens` helper with `openLauncher()` and `waitUntil(BooleanSupplier)`. That way every test opens the app the same way and waits with the same bound, about 2 s.

One behavioural difference matters. The old loop just fell through when the 200 tries ran out, and the test then printed whatever was on screen. The shared wait asserts its condition at the end, so a stuck loader now fails the test. Inside the lambda, `grid` must be effectively final; I mark it `final` to make that explicit. The imports for Intent, Looper, shadowOf, Robolectric and RuntimeEnvironment are no longer needed here and should go. The printing and bitmap-saving logic after the wait is unchanged. The helper's assertion is what pins the intent down: the thumbnails must actually finish loading within the bound, or the test fails.